When playback starts or resumes with a pending seek, the Spotify player reports a Seek state and then never leaves it. The seek target stays set, so later play and resume calls still act as if a seek were pending. Separately, if a state update fails with an IllegalStateException inside the player's event handling (pause, play or track delivered), the failure is not turned into an error state. Playback should return to Playing once a seek actually completes. A failed seek, or a rejected update during event handling, should surface as a player error and not be lost.

Today the play path in SpotifyMediaPlayer handles a pending seek in two ways. When resuming, it calls resume, then seekToPosition with a null callback, then emits MediaPlayerState.Seek. When loading fresh, it calls playUri with a null callback and the computed playFromPos, then emits Seek if myState.seekingTo is not -1. In both branches nothing ever hears back from the SDK. So myState.seekingTo stays at its value, and the state stays Seek. That explains both symptoms: the UI is stuck in a seek state, and the next play call takes the seek branch again.

The fix is to pass a Player.OperationCallback to those calls. On success it sets myState.seekingTo back to -1. Then, if myState.loadedTrack is non-null, it emits Playing for that track. The callback probably comes in on an SDK thread, so I launch the update on mediaPlayerScope, the same way the listener events already do. On error I forward the Error to sparListener.onPlaybackError. That keeps error handling on the one path the listener already owns, so I don't need a second route for errors. I build the callback from a small factory method so both call sites share it. In the fresh-load path I attach it only when a seek is pending, and pass null otherwise. That way a plain play does not emit an extra Playing from the callback on top of the one from the play-event listener.

There is an ordering detail. Once the callback can reset myState.seekingTo, reading the field again after starting the operation is no longer reliable. In the resume branch I copy the target into a local before calling seekToPosition, and use that local for the Seek state. In the fresh-load branch I compute a seekPending boolean before playUri and test it afterwards, instead of reading myState.seekingTo a second time. Otherwise a fast callback could make me skip the Seek emission, or emit it with -1.

The second problem is in the listener coroutines. The pause, play and track-delivered handlers call updateCurrentState inside mediaPlayerScope.launch with no guard. updateCurrentState probably throws IllegalStateException when a transition is not allowed. That becomes more likely now that the seek callback can emit Playing alongside listener events. An uncaught throw there ends the coroutine quietly, or goes to the scope's handler, and the player is left in an unclear state. I wrap each of those updates and turn an IllegalStateException into MediaPlayerState.Error with a message that starts "Error listening to Spotify player::" followed by the exception message. The pause handler keeps its rule: if the state is already Completed, no pause is emitted. For delivered-track, resetPlaybackFlags still runs after the guarded block, so flags are cleared even when the Completed update is rejected. Whether updateCurrentState accepts an Error from every state still needs a look, because the catch handlers rely on that.

I catch only IllegalStateException, not Exception. That is the failure I expect from state transitions, and catching more widely would hide real bugs. The outer try/catch in play already handles general failures by emitting Error.

Tests should check several things. First, a resume with a pending seek emits Seek with the captured target. Then, after the callback's onSuccess, it emits Playing and myState.seekingTo is -1. A fresh load with a pending seek behaves the same way. A fresh load without a pending seek passes no callback. An onError from the callback reaches onPlaybackError. For each of the three listener events, an updateCurrentState that throws IllegalStateException leads to an Error state, and a pause after Completed still emits nothing.